The equalizer screen's listeners reach bass boost, virtualizer, volume, band and preset controls through the activity's reference to the player service. The player's parts are moving to a single process-wide owner, so every control on the screen must keep working through the activity's new reference to that player.

ControlSeekListener handles three bars. With fromUser true, it pushes bassBoostBar and virtualizerBar values into the audio effects as shorts and then refreshes their colours. For the volume bar it sets the volume, then reads it back into savedVolume, so AudioStateReceiver can notice changes made elsewhere. Every one of these calls goes through activity.playerService.getAudioEffects(). Once the activity stops holding that service field, this class and its siblings no longer compile. The siblings are AudioStateReceiver, RefreshCallbackImpl, SaveOkListener, DeleteOkListener, BandResetListener, FlagToggleListener, BandKnobListener, PresetSpinnerListener and EffectToggleListener.

I'm switching each call to the activity's new player reference rather than keeping playerService as an alias, because two names for one object could drift apart. The logic stays as it is. Updates still apply only when fromUser is true, and savedVolume still takes the read-back value rather than the requested one. I still need to check whether the player reference can be null before the screen attaches. A test should pin down that user drags reach the effects, that programmatic changes do not, and that savedVolume matches getVolume() after a set.